TripFragment's view binding does not build against the rest of the code. It takes its view-lookup helpers from an unclear package rather than ButterKnife's, and it does not fulfil the Unbinder contract it declares. The trip screen needs a binding that compiles and that the fragment can bind and later release.

The constructor of TripFragment_ViewBinding finds recycler_view, casts it to TintedRecyclerView and assigns it to target.recyclerView. It also finds empty_container and stores it as target.emptyView. The helpers come from p.b.Utils, a package whose purpose is unclear. The sibling holder bindings for the same fragment are moving to butterknife.internal.Utils, which offers castView and findRequiredView with the same argument order, so swapping the import is enough and the call sites can stay as they are. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile as written.

For unbind I keep the body empty. This binding keeps no reference to its target and attaches no listeners. That is unlike the header holder binding, which stores agencyInfoTarget so its unbind can remove the click listener. Whether unbind should also clear the target's fields, as ButterKnife usually does, still needs a look at how the fragment uses it. A test should bind against a layout containing both ids and check that both fields are set. It should also check that a missing id fails in findRequiredView with the field description, and that unbind() runs without error.